When a bidding ad loads too late, the loss-reason code is the bare literal 101 in each SDK wrapper and listener. It is used both for the loss report and for the dispatched load event. This magic number scattered across many files is easy to mistype or let drift. Every late-loss path should refer to one shared, named value.

Today, when a Kuaishou feed ad arrives after the bidding window, `FeedAdLoadListener` does two things. It calls `reportAdExposureFailed` with `AdInfoReporter.getLossReason(sdkName, 101)`, and it dispatches `new AdLoadTask(adInfo, 101)`. The same pair of hardcoded 101s appears in the draw listener, in the Baidu splash, full-screen and interstitial paths, and in the GDT express feed, interstitial, splash and unified paths. Nothing ties these together. A comment in the Baidu interstitial listener even spells out "reason 101" in prose. I want a named constant on `AdInfoReporter` that means "lost because it loaded late", and every one of these call sites should use it.

The constant has to keep the value 101, so what `getLossReason` receives and what `AdLoadTask` carries stay identical. I'll check the remaining wrappers for stray 101 literals. A test should assert that the constant equals 101, so the mapping can't silently change.